The Javadoc comments on the tests in CentreListsTest begin with codes such as "J086:", "J092:" or "J064" before they describe the behaviour. These codes mean nothing to someone reading the test, and the prose after them already says what is being checked. Sibling test classes such as CircleTest, SellerTest and OrderTest carry the same codes. I want the comments to read as plain descriptions of behaviour with no reference numbers. That makes the tests easier to read and keeps their documentation consistent across the suite. No test logic, names or assertions should change.

Almost every test in CentreListsTest has a Javadoc that opens with a code like "J086:", "J092:", "J095:", "J098:", "J100:", "J101:", "J103:", "J104:", "J096:", "J102:", "J099:" or "J097:". One case, the warehouse 转让 test, has "J064" with no colon. After the code comes a description that stands on its own, for example "my circles, page 1 of cpxx/queryUserQcxxs with no type filter, both circles listed". The code adds nothing that the sentence does not already say. A reader has nowhere in the test to look it up.

The fix is a pure comment edit. I remove each prefix and capitalise the first word of what is left, so "J086: my circles" becomes "My circles" and "J092: company news of the circle passed in" becomes "Company news of the circle passed in". Some descriptions already start with a Chinese UI label, such as the warehouse one beginning "我的 → 会员卡 → 我的仓库". Those simply lose the prefix, because there is nothing to capitalise. The 转让 test loses "J064 " and opens directly on "转让 from the warehouse". Every sentence has to stay grammatical on its own, and none of the API paths, UI labels or status codes quoted in it may change.

I could have kept the codes and moved them into a separate tag or an annotation. Nothing in the tests reads them, and no other comment explains them, so keeping them in any form would still leave an unexplained token. Removing them is simpler. It also matches what I am doing in the sibling classes: CircleTest's class comment and method comments, SellerTest's "J067", "J072", "J073" and "J074", and OrderTest's "J062" to "J065" and "J071".

There are a few edge cases. In some places the code is woven into the prose rather than used as a prefix. SellerTest's order-detail comment has "转赠 (J064)", which becomes just "转赠". OrderTest's "J064 claim:" needs rewording to something like "Claiming a good:" so the sentence still reads well. The "J072 recommend:" comments become "Recommend:". Class-level summaries that listed several codes, for example "J062 my orders by status; J063 refund and after-sales requests; …", keep their semicolon-separated phrases with the codes removed. The same goes for "J067 my shop; …" and CircleTest's "J086 applying to join a circle; …". I need to be careful not to drop a sentence by accident, or to change a quoted string such as "01", "Q01" or "SJ001", or an endpoint name, along with the prefix.

Nothing else has to change. Method names, test bodies, imports and assertions stay exactly as they are. Other test files in the project probably carry the same style of prefix, and those should get the same treatment so the convention ends up uniform. That still needs a search across the test sources rather than an assumption. I expect no production code to reference these codes, but a quick grep for "J0" under the test tree would confirm that nothing is left behind.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and the existing suite runs the same as before. After the edit, a search for the "J" plus three-digit pattern in comments should find nothing in the files I touched.